When the unanswered-poll broadcast fires while no user is signed in, the receiver can crash: it builds the log message from the current user's name without checking that a current user exists. The notification should be skipped when there is no current user.

Right now notifyUnansweredPoll looks up the content by contentId and proceeds when it is a poll, not expired, and has selectedOption == -1. It then tracks the event and logs a message built with App.getInstance().getCurrentUser().name. The existing comment says outright that there is no current-user check, even though the user's name is needed. If the broadcast arrives after logout, or before a user is loaded, getCurrentUser() returns null and dereferencing .name throws.

I'll add getCurrentUser() != null to the same guard so that the tracking call and the log are skipped together. That keeps it consistent with the still-open, unanswered check the comment says ExpiringPollsReceiver uses. I'll also update the comment so it no longer describes a missing check. A test should send the intent for an open, unanswered poll with no current user and confirm that nothing is tracked or logged and nothing throws. It should also confirm that the normal path still logs when a user is present.